The list click handlers fetch the tapped row into an untyped temporary and then cast it on a separate line. That extra step adds noise and does nothing. The handler in this activity, and the matching handlers in the other list screens, should read the row straight into its typed variable, with no change in behavior.

In MarylandWildlifeCrimestoppers, onItemClick calls parent.getItemAtPosition(position), stores the result in an Object o, and then casts o to LinkItem into the thisLI field. That temporary exists only to be cast. I want to cast the call result directly. The comment about why thisLI is a field stays as it is, because the dialog's Yes handler reads the field when it is pressed. I am only removing the local, so the field stays a field. The cast still sits inside the same try, so a failed cast or a null row takes the same path as before.

StateParks, SeasonsMenu, ReportViolation, ReportViolationAbandonedBoat and FeedMain use the same two-step pattern, so I am tidying those at the same time. FeedMain casts to NewsItem rather than LinkItem. No test needs to change, and the key check is that tapping a row in each list still opens the same screen or prompt as it does now.